The repeated-field accessors on IceBlockValidationsOrBuilder use plural names such as getCounterparties, getLegsCount and getTicketsList. Protobuf derives accessor names from the singular field names (counterparty, leg, structure, ticket). Callers expecting the standard generated API cannot use this interface. The accessors should follow the normal protobuf naming, so the interface matches its message definition and the other market-data messages.

The interface exposes three accessors for each repeated field: an indexed getter, a count and a list. All of them carry plural stems (getCounterparties, getLegs, getStructures, getTickets), but the backing storage in IceBlockValidations is counterparty_, leg_, structure_ and ticket_. For a repeated field, protobuf builds accessor names from the field name as written, so getCounterparty(int), getCounterpartyCount() and getCounterpartyList() are what callers expect. I am renaming all twelve methods to the singular form. Each keeps its signature, and only the name changes.

Because IceBlockValidations and its Builder both implement this interface with @Override, their methods have to be renamed in the same step or compilation breaks. The Builder's delegating calls to this.instance need the new names too. Related files should line up with their real field names: IceBlockStructure's leg accessors and its mislabelled getSequence/getLegsValueCount, and MarketStructure's plural legs/hedges fields. Any other callers of the old names still need a search. A test should read a populated message through the renamed list, count and index accessors and check they reflect the stored entries.